The device detail screen has fallen out of step with its presenter. The presenter layer now hands screens the device's roster entry through one shared accessor, and its remove, owner-lookup and factory-reset operations have new names. The detail screen still calls the old accessor and the old method names, so it no longer builds against the current presenter. The screen needs to work against the current presenter with no change in behaviour. Every visibility rule, permission check, intent extra, help link and firmware-marker rule should act exactly as before.

Today the detail activity reaches into the presenter through `getDevice()` for almost every decision it makes. In `onResume` it uses `isJingShuiJiDevice()` to show or hide the drink-water row. During setup it uses `isBLEDevice()` to decide whether the reset button and authorization row are shown and wired, and `isRobotCleanerDevice()` to hide help. The auth state text reads `isAuthOwner()` and `isAuthEdit()`, and `checkControlAllowed` reads `isAuthRead()`. The version and auth-manager screens get the device's `LID` as their extra, the FAQ URL takes its `devicetype`, and `onDownloadResponse` drops events whose device id does not match that `LID`. Three calls also carry old operation names: `deleteDevice()` on dialog confirm, `queryOwner(...)` for non-owners, and `resetFactory()` from the reset dialog.

The presenter side has moved on. The base `VCardActivity` now reads `presenter.getRosterItem()` where it used `getDeviceInfo()`. Inside `DeviceDetailPresenter` the roster field is now `rosterItem`, and the presenter itself keeps the shared-user list that `authorize()` checks. The fill screen already moves to `getRosterItem()`. So the detail activity is the remaining caller that has to follow. I point every read at `getRosterItem()` and switch the three calls to `resetDevice()`, `loadOwner(...)` and `factoryReset2()`. The names `resetDevice` for what the confirm dialog starts, a removal, and `factoryReset2` are unclear to me. Before relying on them I check in the presenter that each one runs the block I expect: removal on confirm, and the plain factory reset from the reset dialog.

I could read the roster item into a field once in `initViews` and use that local copy. I am not doing that. The drink-water rule is checked on every resume on purpose, and it should keep seeing whatever item the presenter holds at that moment, not a snapshot. Reading through the presenter each time keeps that property and keeps the change to a mechanical rename. The repeated casts to `DeviceDetailPresenter` are noisy, but tidying them is a separate concern.

A few edge cases still need to behave the same. `onDownloadResponse` calls `equals` on the roster item's `LID`, so an item with a null `LID` would throw there, just as it would have before. `authorize()` still has three paths. A non-owner triggers the owner lookup with the `LID`. An owner with no shared users loaded yet triggers `loadSharedUsers(lid, true)`. Only an owner whose list is already loaded opens the auth manager directly. BLE devices still get no reset or authorize handler, and the delete confirmation text still depends on owner status.

Other callers of the old accessors, `getDevice()` and `getDeviceInfo()`, across the other device screens still need a look, since any that remain will not build. On the view side, the removal result now goes to `view.onRosterSaved()` rather than `showRosterRemoved()`. I need to confirm the detail activity handles that callback and still closes after a delete.

A test should pin these down. The drink-water row, the reset button and authorize row, and the help row show or hide correctly for JingShuiJi, BLE and robot-cleaner roster items. Confirming the delete dialog reaches the presenter's removal path, and the reset dialog reaches the factory reset. The version and auth-manager intents carry the roster item's `LID` as `device_lid`. The help URL contains the `devicetype`. A download response for another device id leaves the update marker untouched. Auth text shows write for edit users and read otherwise.